There is no screen for the sticker store. Packages can only be listed, bought, downloaded and installed by calling the emotion package manager from code, so nobody using the app can browse packages or add one, and nothing checks how the UI reacts to a purchase. I want an "IM: sticker store" entry in the launcher. It should list the store's packages, each with an Add button. If a package is unpaid, the user should see the refusal reason, and the package should stay addable. If it is paid, it should download and install, and the button should then show how many stickers were added.

Today EmotionPackageMgrTest talks to EmotionPackageMgr directly. A loadList helper calls loadPackageList with an ApiEventListener, waits for data and checks that the first package is "Cats". Each test then calls purchase(7L) and watches listener events: "error the package is not paid for" when unpaid, and "finish" when the "emotion.paid" table marks 7 as paid. setUp registers a fresh anonymous listener on the singleton manager every time and never removes it, so listeners pile up across tests. Each one keeps writing into a list that belongs to a test that has already finished.

What's missing is a user-facing path. I'll add a store activity and register it in LauncherActivity as "IM: sticker store", next to the other IM screens. On create it loads the package list and shows one row per package: the name plus an Add button. It keeps the buttons in a public map by package id so a test can reach them. A click disables the button and calls purchase. The activity also listens to the manager, so the button can follow the state: "Add", then a download percent, then "Added, N stickers" once installed. An error is shown as a toast with its reason, and the button becomes usable again. It removes itself as a listener in onDestroy, and it ignores a list that arrives after destruction or comes back null.

I'll rework the test to go through the launcher rather than keep it manager-only and write a separate activity test. That way the real entry point, the list loading and the manager's events are covered together. setUp opens the screen with LauncherTest.open and waits until both Add buttons exist. The manager-level assertions stay: Installed status, and an origin file on disk after install. The test still needs its own listener to see the raw events. That listener becomes a field, and an @After removes it, which fixes the pile-up.

I'm seeding two packages, 7 "Cats" and 8 "Dogs", each with its own media id and its own zip, so the zip helper takes the id and writes it into package.json. The unpaid test uses 8 and the paid test uses 7. This keeps the paid-table entry from touching the unpaid case, and it checks that the store shows more than one row.

Timing is the subtle part. List data and manager callbacks probably reach the UI via runOnUiThread, so the listener event can land before the button has updated. Each await therefore waits on both conditions: the error event and the button being enabled again, or the finish event and the text starting with "Added". The await helper probably drives the main looper through ShadowLooper, so those posted updates do run.

The tests should pin down the following. For the unpaid path: the button starts as "Add", the error event fires, the latest toast is exactly "the package is not paid for", and the button is enabled and reads "Add" again. For the paid path: the finish event fires, the button reads "Added, 1 stickers" to match the one emotion in the zip, the button stays disabled so the package can't be added twice, and the installed package has Installed status with its sticker file on disk. The test then needs imports for Button, ShadowToast, assertFalse and After, and no longer needs ApiEventListener.